Several Compose lambda classes still depend on project-local helper types instead of the standard Kotlin runtime interfaces and utilities. ComposableLambdaImpl2 implements ThreeArgFunction and compares remembered values with Objects2.areEqual. These classes should use the standard Kotlin runtime types so they interoperate with code that expects Kotlin's function interfaces.

Right now ComposableLambdaImpl2 declares itself a ThreeArgFunction. When it writes the composite key hash, it only updates the node if the composer is inserting or if Objects2.areEqual finds the remembered value differs from the hash. Anything typed against Kotlin's Function3 can't accept this class, even though it is a three-argument invocable. Sibling classes such as ContentSlotRenderer have the same problem, while ModifierLambda already implements Function3, so the codebase is mixed.

I'll switch the class to implement kotlin.jvm.functions.Function3 and replace Objects2.areEqual with kotlin.jvm.internal.Intrinsics.areEqual. Both are null-tolerant equality checks, so the condition should behave the same. That still needs a check against Objects2, though.

Other files need the same swap: TooltipDefaults, ContentLambda2, ContentSlotRenderer, and ModifierLambda's Lambda0 and Lambda1 uses.

A test should confirm two things. First, the instance is a Function3. Second, the key-hash setter runs on insert or on a mismatch, including when the remembered value is null, and is skipped when the values are equal.